The area-selection adapters look up their item views through the separate `app.resources.IdRes` holder, and related adapters use other holders for drawables, layouts, dimens and colors. These lookups should go through the application's generated `R` class, so the resource IDs stay consistent with the app's build and the adapters keep resolving their views.

Today `ArcAreaAdapter.ArcAreaViewHolder` binds `rootView`, `nameView` and `selectedIcon` with `IdRes.root_view`, `IdRes.tv_area_name` and `IdRes.iv_selected`, and imports `app.resources.IdRes`. The sibling adapters read resources the same way: `AllocationAreaAdapter`, `CommonSelectItemAdapter`, `GenerateDevicecardAdapter` and `DeviceArcAreaAdapter` use `IdRes`, `LayoutRes`, `DrawableRes`/`DrawableRes2`, `DimenRes` and `ColorRes2`. I want them all on `com.mm.android.DMSSVDP.R`. In this file that means one import swap and three `R.id.*` lookups, keeping the same resource names and the same casts. Nothing else here changes: no other resource references appear in it.

I should confirm that `root_view`, `tv_area_name` and `iv_selected` exist as ids in the item layout this adapter inflates. Otherwise `findViewById` returns null and binding fails at runtime. `StringIds` stays in the other adapters for now, so I am not touching string lookups in this pass. A simple check is that the module compiles and that an inflated item yields non-null views for all three fields.